The config parsing in ConfigVigame is hard to read because it uses bare numbers where the platform already has named values. The SDK check compares against 19, the XML child loop tests a node type of 1, and the default health colour is written as -16777216. On top of that, setHealthBottom and setHealthColor take a parameter called i. A reader has to look each of these up to know what they mean. This is a readability cleanup: behaviour must stay exactly the same, but the intent should be visible at each use.

Right now ConfigVigame reads a vigame config XML into the configVigames ArrayMap. The field carries @RequiresApi(api = 19), and getString guards on Build.VERSION.SDK_INT >= 19. While walking the child nodes, the parser keeps only those whose getNodeType() == 1. The health colour defaults to -16777216 through getHexInt. The comment on getHexInt already explains that FF000000 parses to that same negative int. Every one of these numbers has a platform name, so a reader has to translate each one by hand.

None of this is broken. The problem is that the meaning is hidden. API level 19 is Build.VERSION_CODES.KITKAT, and node type 1 is org.w3c.dom.Node.ELEMENT_NODE; the "element nodes only" comment above the check confirms that is the intent. -16777216 is 0xFF000000, which is android.graphics.Color.BLACK. I'll swap in those names, which means importing android.graphics.Color and org.w3c.dom.Node. I'll also add "(Color.BLACK)" to the getHexInt comment so it points at the new default. All three are compile-time constants with the same values, so the generated checks and defaults don't change.

I could instead define local constants in this class, such as a private MIN_SDK or DEFAULT_HEALTH_COLOR. I'd rather not. The platform names already exist, and readers know them; a local alias would just add another name to look up. Rewriting the colour default as a hex literal like 0xFF000000 would also work. Color.BLACK says the intent more directly, though, and it matches the wording of the comment.

The setter cleanup is just as mechanical. setHealthBottom(int i) and setHealthColor(int i) become setHealthBottom(int healthBottom) and setHealthColor(int healthColor), matching setters like setGameOpenActivity nearby. Java doesn't include parameter names in the method signature, so callers are unaffected. I'll leave the getHexInt parsing, the getInt default of -1, and the Permissions handling as they are. This is only about naming.

There is one edge case to keep in mind. Color.BLACK must equal the value getHexInt produces for "FF000000", so a missing HealthColor and an explicit FF000000 still give the same colour. A small test should pin this down. With HealthColor absent, getHealthColor() should return -16777216. With HealthColor set to FF000000, it should return the same value. A document with text and comment nodes mixed among the child elements should still fill configVigames with only the element names and their text.